Text questions in the form validator still read the entered value through the answer's old key-pair accessor. The answer model now exposes its entries under a different accessor, so this class no longer matches it. The mandatory-field check and the format checks for subtypes ending in "S" (such as ZIP5) need to read the current answer data again, so users keep getting the right errors.

TextQuestion's validation does two things, and both go through getAnswer().getKeyPairs(). The first is the mandatory check: it adds FIELD_MANDATORY when the answer is null, has no entries, or its first KeyPair's value is empty, and it also adds the format message when formatType is set. The second runs for subtypes ending in "S": it pulls the first KeyPair's value and switches on formatType. The answer model now names that list getResponse(). TotalQuestion and AddViolationTaskActivity are moving to getResponse() too. So the fix is to rename the call at each site here and keep the logic the same. I won't add a helper for "first value", because the sibling classes do the same inline checks and I want this class to stay uniform with them.

The edge cases stay as they are. A null answer, a null list, or an empty list still count as missing. An empty first value still triggers the mandatory error. The cast to KeyPair on element 0 is unchanged. Other Question subclasses probably still call the old accessor and need a look. A test should cover three things: a mandatory text question with no answer and one with an empty first value, both reporting FIELD_MANDATORY plus the format message, and a ZIP5 "S" subtype with a filled value that goes through the format check.